Tests in the ad SDK suite interfere with one another. Robolectric resets every looper after a test, so an SDK event still in flight at that moment is lost, and the SDK's tracker keeps waiting in later tests. Each test class should wait for the SDK to go quiet before its test ends.

Robolectric resets the loopers when a test finishes, and this test class, like the others that drive the SDK, has nothing that waits for that moment. If an SDK event is still queued toward the ad service when the reset happens, it is dropped, and the SDK's tracker is left waiting for good. The comment in AdfurikunDebugUtilityTest already notes that the SDK's event queue outlives a test. I plan to add a shared static helper, settle(), to MovieRewardTest in net.galrinia.greepachi. It loops while AdServiceServer.requests.size() keeps changing: each pass idles the main looper and then sleeps one second. It stops after 20 passes.

Every SDK test class, including this one, then gets an @After that calls MovieRewardTest.settle(). Placing the waiting in one shared helper keeps it in one spot that is easy to reuse. This class already has an @After, so the new one sits beside the existing one. JUnit does not promise an order between them, so the existing one probably still needs a look to confirm the two do not depend on each other. The Java classes that lack the org.junit.After import need it added, along with the MovieRewardTest import. Because settle() can return after a single quiet second, a run where nothing new arrives stays cheap. A suite run in any order should still pass.